When the book shop feed sends an author row (type "22") with no item list, the book shop tab fails instead of rendering. The row should still show its title, just with an empty author strip, so one incomplete server response does not break the whole tab.

In DiscoverTabTemplateAuthor the delegate reads t.homeShowItemRes?.list and passes it to bindData with !!. The comment there even states that either a null homeShowItemRes or a null list throws. So an author entry from bookShopPubResList that carries only a type and a name probably crashes the tab while it binds. Rather than skipping the row or changing how the server response is parsed, I'll fall back to an empty mutableListOf() when the list is missing. That keeps the row and its title, and the horizontal RecyclerView simply has no items. Both null cases, a missing homeShowItemRes and a missing list, go through the same elvis fallback, and I'll update the comment to match.

The test in StartTest serves a bookShop response holding a single type "22" entry named "Served authors" and no item list. It then checks that the main activity's view tree shows that title, which pins down both that no crash happens and that the title is bound.